The insurance payment screen inflates its layout and then shows nothing, because its setup hooks are empty. Opening it should show the payment flow, beginning with the loading step, so that users can move through paying for their insurance.

Right now InsurancePaymentFragment only inflates fragment_insurance_payment in createContentView. initViews and initData are empty, and the doc comment says as much. The layout probably holds a navigation host (insurancePaymentNavHost), but no graph is ever attached to it. So the container stays blank, and nothing in this fragment leads into the payment steps.

In initViews I'll look up the NavHostFragment by id in childFragmentManager and call setGraph with R.navigation.nav_insurance_payment, whose start destination should be PaymentLoadingFragment. I'm setting the graph in code, not through app:navGraph in the XML, so the fragment controls when the graph gets attached, and that fits the BaseFragment hook structure. The cast assumes the view with that id really is a NavHostFragment, and that it's already present when initViews runs; I still need to check the order of BaseFragment's calls. I'll update the doc comment too, and check that the nav_insurance_payment graph exists. A test should confirm that once the fragment is created, the host's current destination is PaymentLoadingFragment.